The favorites module is confusingly named. The listener that presenters implement is called `FavoriteItemsCallback2`, while the plain name `FavoriteItemsCallback` belongs to an internal DAO adapter. Presenters should implement `FavoriteItemsCallback` instead, and loading behaviour should not change.

Right now `FavoriteModelImpl` takes a `FavoriteItemsCallback2` in both `getUserFavoriteItems` overloads. It wraps that listener in one of two package-private DAO adapters before calling `queryUserFavoriteItems`. The first-page overload uses `FavoriteItemsCallback` with a limit of 20 and a skip of 0. The limit/skip overload uses `FavoriteItemsPagedCallback`. Each adapter forwards `onSuccess(user, result)` when the DAO exception is null, and otherwise forwards only the exception message. The problem is purely naming: the good name sits on the internal adapter, and the real contract carries a "2" suffix.

I want `FavoriteItemsCallback` to be the public result interface. The two adapters get "Dao" in their names so it is clear what they bridge. I'll do a straight rename rather than add an alias interface, so no second name is left lingering. That means updating `FavoriteInteractor`, this implementation, both adapters, the cross-reference in the adapter javadoc, and every presenter listener: refresh, initial load and load-more. Other references to `FavoriteItemsCallback2` probably remain elsewhere and still need a search. A test should confirm that both overloads still deliver the user plus the list on success, and only the message on failure.